Two Robolectric test classes for the FPV screens, FpvScreensTest and GamepadJobsTest, each carry their own copies of the same helpers. Both have code that registers service binders for binds, code that polls the main looper until a condition holds, code that taps a view past the screens' 500 ms debounce, and code that puts the FPV statics back to start-up values after each test. These copies already drift apart. A fix in one class can miss the other, and one class's leftover static state can leak into later tests. I want one shared set of these helpers that both classes use, with the same behaviour for both.

FpvScreensTest has private helpers. bindable builds a ComponentName from the instance field app and registers the binder through shadowOf(app) for the explicit intent and any extra intents. await idles the main looper in 50 ms steps for up to 15 seconds until a condition holds. tap sleeps 510 ms, clicks, and idles. The teardown resets FcConstants through InitConstants, clears ORGWIFI, isGPSClosed, GPSisOK and ISLANDING, zeroes WARNING_TYPE, and sets FentarelProtocal.takeland back to 1200, with a few more resets in between. GamepadJobsTest repeats bindable, the waits and the reset in its own code, and imports ComponentName, IBinder, BooleanSupplier, Arrays, CameraInterfaceNew and FentarelProtocal only to do so.

I want FpvScreensTest to own these helpers and GamepadJobsTest to call them, rather than moving them into a new utility class. Both tests sit in the same package, so dropping private is enough. A shared base class would force an inheritance link the tests don't need, because their setups differ (the gamepad test also binds BluetoothBLeService and sets up Bluetooth shadows). bindable reads the instance field app, so as a static it needs the Application as a parameter. The Robolectric note about binds belongs on the helper now, as its doc comment. The teardown reset moves into a static resetFlightState that the @After calls after closing the link.

The reset must cover everything GamepadJobsTest cleared before, which includes ScreenMode back to SINGLE_SCREEN and CameraInterfaceNew.CameraMode back to video. I need to check that the shared reset really sets those. If it lacks one, it gains it, since both classes should start from the same state. The gamepad-only flags, isGameSirConnect and EnterEmergencyMode, stay in GamepadJobsTest's own teardown after the shared call. They only matter there, and the FPV screens test has no reason to know about them. GamepadJobsTest can then import await and tap statically from FpvScreensTest and drop its own copies, the fail import and the unused imports.

No new test is needed. The point is that both suites still pass, run alone and together in either order. That shows the shared reset leaves no static state behind for the other class.